Widening a lon/lat box by a margin in metres, picking the links with a node inside that box, and finding a network's nearest node are each coded separately in the Postgres loaders, the CSV OSM loader, sparse map matching and Dijkstra. The copies even use different metres-per-degree values (111319.49 against 111320). I want each of these behaviours defined once, so that all callers agree and future fixes land everywhere.

Today APgNetworkLoader has a package-private static widen that sorts the corners and pads the box by width / METER_PER_DEGREE in latitude. In longitude it pads by that same amount divided by the cosine of the larger absolute latitude. CsvOsmLoader.load(bbox, withGeometry) and SparseMapMatching repeat the same arithmetic with their own 111320 constant, then each loops over the links and keeps those with a source or target node inside the box, bounds inclusive. Dijkstra and SparseMapMatching also each scan the nodes for the nearest one. APgNetworkLoader is package-private in the loader package, while the matcher and Dijkstra sit elsewhere, so the natural shared home is the public Network class. I will give it a static widen, an instance subNetwork(bbox, margin) and nearestNode(LonLat), and this loader will simply call Network.widen.

There are a few edge cases. The shared constant becomes 111319.49, which moves the CSV and matching boxes very slightly. subNetwork always builds a network that keeps geometry, so withGeometry in CsvOsmLoader no longer has any effect, and its doc must say so. In the matcher, the old loop took the nearest node at or within the radius, keeping the last one on ties. Now I take the strict-minimum nearest node of the whole subnet and then check that it lies within the radius, so ties may resolve to a different node. CsvOsmLoader can reuse APgNetworkLoader.MARGIN, since it is in the same package. Tests should pin down that widen handles corners in any order, that the box bounds are inclusive, and that nearestNode returns null on an empty network.